The parameters of TextViewKt's text helpers have placeholder names. setHtmlText and setTextWithFade both take a parameter called "str", which says nothing about what it holds. In setTextWithFade the same "str" is also captured by the animation listener, so a reader has to trace the code to see that it is the text to display. Give these parameters names that describe their contents, with no change in behaviour. Other classes across the codebase need the same tidy-up.

In setHtmlText, the nullable "str" is HTML markup. Each "\n" becomes "<br />" and each "<paragraph>" becomes "<br /><br />", and the result is passed through toSpannedHtml. A null value leaves the current text alone. In setTextWithFade, "str" is the plain text to show. If the view is empty, the text is set at once. If the text already matches, nothing happens. Otherwise an AlphaAnimation fades the view out, and onAnimationRepeat swaps in "str" while the view is fully transparent. I am renaming the first to "html" and the second to "text". The second one is final and captured by the anonymous listener, so every use inside the listener has to change along with the signature. Renaming a parameter does not change the call site for Java callers. Whether Kotlin callers pass these by name still needs a look, but that seems unlikely for helpers like these.

I am only renaming parameters. I am not restructuring or adding anything, because the nested StringsKt.replace calls and the null handling behave correctly and the existing comments already describe them. The new names must not shadow any field or local. That holds here: "text" sits next to textView.getText() but does not collide with it. The same pass covers the other classes: setters named after their fields, invoke(Object input), formatNumber(int number), and the locals in RegistrationTask. A test should pin down that behaviour is unchanged. A null html should leave the text as it was. The "\n" and "<paragraph>" replacements should still apply. The fade should still swap the text at the repeat.